The Robolectric job tests each keep their own copies of plumbing. They post straight to the backend with their own OkHttp calls, build activities themselves, and reach for ShadowDialog's latest dialog, sometimes with a separate wait before it. They also leak state between tests: the app database, the stored user, and screens with live timers all carry over. The tests should share one consistent set of helpers so each test starts clean and reads about the behaviour it checks.

In the assets test, server calls go through a post(phone, path, pairs) helper, probably defined in MeJobsBase or locally. The top-up dialog is found with ShadowDialog.getLatestDialog() directly after the click, with no wait, so the test depends on the dialog already being the latest one. The base AppTest is gaining shared helpers: an OkHttp client for direct API calls, a start() that records controllers so an @After can pause, stop and destroy them, a reset of AppDatabase and Configuration.user before each test, and a dialog lookup. With those in place, I can switch this test to api(...) and dialogWith(R.id.btn_dt_topup), then drop the ShadowDialog import. Keeping the per-test helpers would leave drift between suites.

I need to check that api() sends the same form fields the old post() sent, and that post() in MeJobsBase is removed or delegates to it, so there aren't two ways to do the same thing. dialogWith should wait until a showing dialog contains the view, which removes the timing gap here. The assertions stay the same: one order of 10.0, then the "支付未完成" toast. The test should still pass when run after others, now that the database and user are cleared.